The summary screen's events still go by old alias names: BooleanAction, NotesChanged, PhotoSelectedEvent and DeletePhotoEvent, plus SummaryUiState for the state. Readers have to resolve two names for every event. Callers should use only the real event and state names so that the aliases can be dropped. Event behaviour must stay exactly as it is.

EventDispatcher is one callable that `kind` selects. Kind 0 casts the argument to Boolean and sends a BooleanAction. Kind 1 sends UpdateNotes with the string. Kind 2 sends a PhotoSelectedEvent with the Uri's string, and sends nothing when the Uri is null. Any other kind sends a DeletePhotoEvent. Each branch also builds the event in a throwaway local before calling `handler.onEvent`. BooleanAction, PhotoSelectedEvent and DeletePhotoEvent are only typealiases for PermissionResult, PhotoSelected and DeletePhoto. I want to remove those aliases from the summary events file, so this file has to use the real names. While I'm here I'll collapse each branch to a single `onEvent` call. I'll keep the null-Uri guard and the catch-all `else` exactly as they are, and the class comment has to name DeletePhoto.

Deleting the aliases also breaks other users. WorkoutEditViewModel matches on NotesChanged and uses SummaryUiState, and both need the real names. Anything else that refers to the old names probably needs a look too. A test should check that each kind still produces the same concrete event type and payload, and that kind 2 with a null Uri sends no event.